Two farm-work tests, FarmWorkStopTest and FarmWorkActivityTest, each repeat the same steps to open the tools deal menu, pick the second tab, enter a unit price of 30 and press the farm-work tile. This copy-paste setup can drift apart. One shared way to reach that state is wanted, so the tests stay in step when the menu changes.

Today each test builds an Intent for DealListMenuActivity with the "intent" extra set to "tool" and sets up the activity with Robolectric. It then clicks tabTwoButton, types "30" into unitPriceInput and clicks farmWorkLayout. Only the copy in FarmWorkStopTest carries the comment about the tab and tile drawing no size yet (listed in layout_gaps). Both tests then read the next started activity from the menu's shadow. The duplication is the problem: a change to the menu's ids or flow would have to be fixed twice.

I'll move the steps into a static helper on MeasureTestSupport, which both tests already use for shared setup. It returns the menu, because callers still need shadowOf(menu).getNextStartedActivity(). Inside the helper I'll take the application from RuntimeEnvironment, since the tests' own app field isn't available there, and add the EditText import. The comment goes along with the steps. Behavior should not change, so the tests should still pass as they are. After the change, FarmWorkStopTest and FarmWorkActivityTest may no longer use their Intent and EditText imports, so those are worth checking.